Check-state types are passed around as bare integers such as 1, 2, 3, 4 and 5. Each one's meaning (checking, unstable/warn, disconnected/dangerous, normal, slow/busy) lives only in comments scattered across the cells, views and net-state classes. Readers have to memorise the mapping, and the copies can drift apart. The codes should be named once, in a shared place, and used the same way everywhere.

Right now AcceptSiteCell's constructor calls updateState with the literal 1, and updateState picks the label colour by comparing type against 1, 2, 3 and 4. Type 1 gives black, 2 gives #F9B161, 3 gives red and 4 gives black again. Any other value keeps the previous colour but still sets the text. CheckingCell, CheckingView, NetCheckTask and NetStateDisplayContext repeat the same numbers, and NetStateDisplayContext also uses 5 for the busy state. The only link between number and meaning is comments like "1 检测中，4 正常…". I want named constants in a nested CheckType class in Config: STATE_CHECKING, STATE_WARN, STATE_DANGEROUS, STATE_NORMAL and STATE_BUSY.

I'm keeping these as int constants rather than switching to an enum. The state objects (NetCheckState, AcceptSiteState, CitrixCheckState) and updateState all take an int, and an enum would mean changing those signatures and every setter call. The values must stay exactly the same so behaviour does not change. That includes the fall-through for unknown types and CheckingCell's rule that hides the result line for the checking type. The rest of the sites in CheckingView and NetCheckTask need the same substitution. A test could pin the colour chosen for each constant and check that the constants equal the old literals.